In the Pinduoduo product list, a product whose name is missing can crash the list when its row renders. Such items should simply show blank name lines. Separately, the struck-through original price can lose its normal text rendering, such as antialiasing, so it looks rough next to the other prices. It should keep its usual look and add the strike-through line.

In PddSelectAdapter, a posted Runnable measures textName1 and splits the product name across textName1 and textName2. It does this by calling getLineMaxNumber on the string and then substring. When data.getName() returns null, the substring call, and probably getLineMaxNumber too, throws a NullPointerException inside the UI callback. I'll fall back to an empty string whenever the name is null. Then the split gives two empty lines and lastNumber should come out as 0, though I still need to check that getLineMaxNumber returns 0 for an empty string and never a value past the string's length.

The price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, so antialiasing and any other flag the TextView set up are wiped. I'll OR the strike-through flag into getFlags() so the existing flags stay. Because rows are recycled, running this OR again on a reused holder is harmless.

A test should bind an item with a null name and check that both name views end up empty without a crash. It should also check that tvPrice2's paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, along with STRIKE_THRU_TEXT_FLAG.